Across the codebase, generic-typed values are wrapped in explicit casts that add nothing. Examples are casting a `Map<String, String>` element back to `Map<String, String>`, or a `String` from a typed map to `String`. In the shop selection screen, every read from the base-shop and vip-shop lists does this. The casts clutter the code, hide the real types, and bring on redundant-cast warnings that mask useful ones. I want them gone with no change in behaviour.

In SelectShop, the routine that picks a default shop on a page walks backwards from the last slot on the page down to `position`. It does this over `appsforbaseshop`, and in a second routine over `appsforvipshop`. On each step it assigns `tem` from a cast, `(Map<String, String>) appsforbaseshop.get(i)`. The cast only compiles cleanly and adds nothing if the lists are already declared with `Map<String, String>` elements. I should confirm that declaration before dropping the cast. If either list were raw or typed as `Map<String, Object>`, removing the cast would break compilation rather than quietly change behaviour. So the compiler is the check here.

I am removing the casts rather than adding `@SuppressWarnings`, because suppressing them would keep the noise in the code. Nothing about the selection logic changes. The first pass still prefers a base shop where neither `haveshop` nor `compete` is "1". The fallback still takes one that is not owned. The vip pass still parses `vipopen` against the player's vip level as before. Any edge cases those lines already have, such as a missing key or a non-numeric level, behave exactly as they do now.

The same clean-up applies elsewhere. That includes `(String)` around typed iterator and map reads in PurchaseAdapter, CityStopSupplyView, PatrolAdapter, TaskView and the time formatting views. It also includes casts on already-typed fields in ClubExplain. A test does not need new assertions. The existing default-shop selection behaviour for base and vip pages should still pass, and a build with no new warnings is the real confirmation.